The HowTo screen fragment keeps its ButterKnife-bound views alive after its view is destroyed. When the user moves away and the fragment sits on the back stack, the fragment still holds the old view hierarchy, including the "got it" button. That leaks memory and risks touching stale views. Bound views should be released once the fragment's view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, root)` and throws away the return value. A fragment outlives its view when it goes onto a back stack, and in this child-stack setup that probably happens often. Because of that, the `@BindView` fields such as `toolbar` and `toolbarDivider` keep pointing at the destroyed hierarchy until the next `onCreateView`. The fix that fits ButterKnife is to keep the `Unbinder` the bind call returns and call `unbind()` in `onDestroyView`, then call `super.onDestroyView()`.

`gotItBtn` also needs an explicit null. It is probably assigned by hand rather than through `@BindView`, so `unbind()` would not clear it; I still need to check how it is declared. Any click listener or other code that runs after `onDestroyView` must tolerate null views. A test should recreate the view from the back stack, check that it binds again without crashes, and confirm the old view hierarchy is no longer referenced.